Two tests in the chart screen test class, one for the waist chart and one for picking muscle mass from the filter, each build the same scene by hand. Each saves four weekly entries from last month, opens the measure screen on the waist category, taps through to the chart and steps back a month. The copies have already drifted: one varies the waist and the other varies muscle. Both tests should share one setup with one set of data, so a change to how the chart is reached needs editing in only one place and the tests stay consistent.

Today `theWaistsChartShowsTheWaist` saves four `Weight` rows, one per week starting at `lastMonth`, at 80 kg with a waist of `90 - week`. It opens `MeasureActivity` through a `wta://measure?PARAM_CATE=` intent for `Weight.COL_WAIST`, taps `R.id.chart_layout`, opens the started `ChartMainActivity` and taps `R.id.date_left`. `theFiltersMassChoiceChartsTheMassAndTitlesTheScreen` does the same steps, but its rows hold a fixed waist of 90 and a muscle value of `40 + week`. Only the data differs. The navigation is a straight copy.

I plan to move this into one private method that returns the `ChartMainActivity` after the step back a month. Its rows will hold both series: waist `90 - week` and muscle `40 + week`. I am choosing one shared data set over a helper that takes the values as arguments. The waist test reads only waist points, and the mass test switches the series through the filter, so each test can ignore the column it does not chart. A short doc comment on the method will list the data, so anyone reading a test can see where its expected numbers come from.

The edge case is the change in each test's input. The waist test now also saves muscle values, and it should still show the label from `R.string.label_waist` and points 90, 89, 88, 87. The mass test now has a waist that changes by week where it used to be fixed. Its assertions after `Ui.pickMenuItem(chart, R.id.btn_filter)` and `pick(7)` probably cover only the muscle points and the title. I still need to read them to confirm they never depended on a fixed waist of 90. No production code has to change.